The lifecycle-aware action wrapper takes only plain BaseContent. Now that fragments are typed by their content, callers working with a concrete content type lose that type and have to cast. The wrapper should carry the fragment's content type end to end, so that actions receive their specific content without casts.

LifecycleAwareAction wraps a LaunchWhenStartedAction and acts as a (BaseContent, () -> Unit) -> Unit. If the holder's fragment is at least STARTED, it calls holder.action with the content and the fragment's childFragmentManager. Otherwise it may queue the work as pending. BaseFragment is now generic in its content, and LaunchWhenStartedAction becomes LaunchWhenStartedAction<V> with an action of (V, FragmentManager) -> Unit. A non-generic wrapper would then have to pass a BaseContent into a V-typed action, which does not compile without an unchecked cast.

I will add a type parameter V : BaseContent, take LaunchWhenStartedAction<V>, and make the function type (V, () -> Unit) -> Unit. I could keep BaseContent and cast inside, but that moves the type error to runtime. The forwarding and deferred actions get the same parameterization for consistency. The STARTED check and the pending path stay as they are. Call sites need a look, since they may have to supply V explicitly. A compile-level test should confirm that a fragment of some concrete content type passes that exact type through to its action.